The `findTicket` method in `ActivityUtil` has a misspelled parameter, "journeies". It reads badly and makes the method harder to search for and understand. Rename it to the correct spelling, "journeys". Behaviour must not change.

`findTicket` takes a list of `JourneyResultDto` named `journeies`. It loops over that list, and for each journey it builds a `JourneyVMDto` with `ticketRules`. It then transforms the journey into `SimplifiedTicketDto` items using `Locale.ENGLISH` and checks those tickets against the booking uuid and trip direction. The only problem is the misspelling. It appears in exactly two places: the parameter declaration and the enhanced-for loop that reads it.

Java parameter names are not part of a method's signature at call sites. Renaming this one is local to the method and should not affect any caller, so I rename both occurrences and touch nothing else. The loop variable, the locale handling and the matching logic stay as they are. Javadoc or comments elsewhere might mention the old name and probably deserve a quick search. No new test is needed because behaviour is unchanged. Any existing tests of `findTicket` should still pass.